The pagination response type now exposes its end-of-list flag as a Kotlin property instead of a method, and the fragments that still call it as a method no longer compile. Update the call sites so the build passes and load-more stops correctly on the last page.

In UgcMyDesktopChildFragment, lastResponse drives load-more in two places. The load-more callback calls loadMoreComplete and updateLoadMoreState when the response says it is the last page. updateLoadMoreState then disables load-more and calls loadMoreEnd(true), which hides the end-of-list footer. Both places call isEnd(). The response class probably declares the flag as a Kotlin boolean property named isEnd, and Kotlin exposes that as a property, not as a callable function. So isEnd() no longer resolves, and the fix is property access at each call site.

I am not adding a compatibility function on the response class. Doing that would keep two spellings alive, and other fragments such as ToolsByMeiTuChildFragment need the same one-word fix anyway. That fragment also has an `is SupperActivity` check, which now needs star projections because the base activity is generic. Behaviour should not change. A null lastResponse still disables nothing, and a test should confirm that a response marked as the end stops further page requests.